The "send ID" flow uses names that don't match what the code does. The presenter's mail-sending method is called sendDeclarationMail, but it sends a player's ID. The activity stores normalized phone numbers in variables named as if they were IDs. Rename these so the names describe their contents and purpose, and leave behavior unchanged.

SendIdPresenter exposes sendDeclarationMail. It only sends when a session, a current club, a player and the player's user id all exist. Otherwise it returns silently and no callback runs. Nothing about it concerns declarations; it mails an ID. The name probably came from a similar screen and now misleads readers. I'll rename it to sendIdMail. The javadoc on the player field also names the method, so it changes too. The parameters, the null checks and the callbacks (onSuccess, onUnauthorized, onFailed) stay as they are.

In SendIdActivity, normalizedId and normalizedGuardianId hold the results of PhoneNumbers.normalizePhone. I'll rename them to normalizedPhone and normalizedGuardianPhone. This applies both where the checkbox states and the guardian section's visibility are set, and in the send path where numbers go into sendSmsTo. Each is a local rename, so logic is untouched.

Every caller of sendDeclarationMail needs updating. The activity's send path probably calls it, and I still need to search the project for other uses. A test should confirm the renamed method still sends nothing and fires no callback when the player is unset.